The runnable that dispatches work by case index is hard to read and review. Locals carry meaningless names such as v5_2, hashMap2, file2, this_runnable and iAdapter. The code is cluttered with casts that add nothing, like (String) null, and with throwaway temporaries that are read once. The comments cannot even name the lock they describe. I want this class, and the related classes that share these habits, to read like code a person wrote, with descriptive names and no noise, and with every observable behaviour left exactly as it is today.

Right now the class works, but reading it is tiring. In the content-hash case the local holding state.hashThread is called v5_2, after its type. The javadoc above it says the x flag is "tested and set under v5_2.F". That phrase names a local variable rather than the object that matters. The pack cleanup case builds two maps called hashMap and hashMap2, plus a File called file2 that is really the pack's assets directory. Other cases use this_runnable, ex and iAdapter, and the cleanup case's loop variable is str. None of these names say what the value is.

My plan is purely to rename and trim. I rename v5_2 to hashThread and update the comment so the lock reads hashThread.F. I keep the type name V5_2 and its fields F and x as they are. Their meaning is unclear and outside this cleanup, and the comment already says what x guards. In the cleanup case, hashMap becomes latestVersions, hashMap2 becomes installedPacks, file2 becomes assetsDir and str becomes packName. Elsewhere the renames are callback and error for the barcode failure, and adapter for the wheel picker.

Dropping the casts needs the most care, because each one is only redundant if the declared type already matches. For isEnabled(null, ...), a bare null is only unambiguous if FeatureConfig has no other two-argument isEnabled overload whose first parameter is also a reference type. I still need to check that before dropping the (String) cast. The same goes for the fields I now read without a cast. Before relying on them I have to confirm four things. ThreadFlag.marker must be declared as a ThreadLocal. AppSetIdStore.context must be a Context. WebViewSession.callbackRef must be an AtomicReference typed to WebViewCallback. The related Kotlin binding fields must already have the view types the casts were asserting. If any of these is raw or typed Object, the declaration has to be tightened in the same pass, or the cast stays.

I also inline a few temporaries. In the upload scheduling case, the StoredLong local collapses into service.state.lastUploadTime.set(...). That is equivalent as long as state is not swapped between the get and the set. It is all on one thread in one branch, so I expect that to hold. In the pack loop, packsDir and packDir fold into a single expression. getPacksDir() is still called twice per pack, as before. Version selection is unchanged: first the highest version directory, then the latest entry inside it. The IOException handling still keeps whatever packs were collected before the failure.

I considered going further. I could give the map generic types or restructure the switch itself. I am not doing either here. latestVersions stays a raw HashMap because syncPacks's signature would have to move too, and mixing a type change into a rename makes review harder. The start-once logic under hashThread.F keeps its exact shape. The labelled break still skips start() for a caller that finds x already true. start() still runs outside the lock, and only for the caller that flipped x to true.

Since nothing should behave differently, tests should confirm invariance rather than new behaviour. I want four things covered. Two concurrent triggers of the content-hash case must start the thread once. The pack cleanup must pass syncPacks the same pack-to-version map for a fixture directory, including a pack missing its assets directory. The app set id must still be removed only after the 390-day expiry, and never when the last-used time is -1. The web view timeout must still deliver its error once and clear the callback. Beyond that, a clean compile with no new ambiguity or unchecked-cast warnings tells me the removed casts really were redundant.